The native field screens contain casts that do nothing or could fail. The sign-in button casts the password field's edit text to TextInputEditText both when it reads the password and when it clears it. The activity chooser turns strings into strings and casts job names to CharSequence. These add compiler warnings and possible crash points without doing anything useful. The code should keep the same behaviour and read more simply.

In the sign-in handler, `password` is a text input layout. Its `editText` is nullable. Today the code force-casts it with `as TextInputEditText` in two places: once to read the entered password and once to clear it after a successful login. The cast is not needed, because reading `text` and calling `clear()` work on a plain EditText. If `editText` were ever null or of another type, the cast would throw instead of falling through. I'll switch both places to a safe call, `password.editText?.text`. With `orEmpty()` on the read, a missing field yields an empty string. The existing blank check then shows "Enter your username/email and password." instead of crashing. Clearing a missing field simply does nothing.

In `chooseActivity`, `options` is already an `Array<String>`, so `options[index].toString()` is redundant. The `kind == "Work"` comparison and the `kind` value sent to the server stay the same. The job list maps each project to `optString("name") as CharSequence`. That upcast is unnecessary: `AlertDialog.Builder.setItems` takes an `Array<CharSequence>`, and an `Array<String>` from `toTypedArray()` should be accepted, because Kotlin's platform types make Java array parameters flexible. I still need to confirm it compiles without the cast. If it does not, `map<CharSequence>` would be the fallback. This is a cleanup with no behaviour change. A test should check that signing in still clears the password after success, that blank input still shows the error, and that choosing Work with a job still posts the right kind and projectId.